The login-plus menu's view model does not line up with the rest of the app. It refers to an activity type named `d`, a base class `l_2`, a function interface `q.c0.c.l_2` and a return value `v_2.a`. It also updates its state through a method called `n`. None of these names say what they are. The `Navigator` it calls takes a `FragmentActivity`, and the menu actions must be ordinary Kotlin function objects. I want this view model written against the standard AndroidX and Kotlin types, with the same behaviour, so it builds cleanly and can be read and maintained.

Right now the view model builds one small handler per menu option and sends it through `getActivityAction().send(...)`. `startPlusRegistration` also sets `trigger` to true first, and `showLoading` sets `loading` to true. Both use a method named `n`. Each handler is an inner class so it can reach the outer `navigator`. It extends `l_2`, implements `q.c0.c.l_2` and overrides a method `l(Object)`. That method casts its argument to `d`, passes it to `handleItem`, and returns `v_2.a`. These names are unclear, and they do not match the `Navigator` interface, whose four methods (`openPlusRegistration`, `openSecondOption`, `openThirdOption`, `openFourthOption`) each take a `FragmentActivity`.

The intent of these pieces is clear from how they are used. `d` is the activity handed to the navigator, so it should be `FragmentActivity`. The base class and interface pair is a one-argument Kotlin function, so it should be `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `invoke` as the overridden method. The returned singleton is `Unit.INSTANCE`. The `n(true)` calls are value setters, so they become `setValue(true)`. The ForceUpdateViewModel gets the same treatment, with its odd setter becoming `setValue`, so this follows a pattern already being applied.

I am keeping the four inner classes and the `Lambda` base rather than collapsing them into Java lambdas or Kotlin-style function literals. That keeps the change a pure renaming to real types. The structure, the class comments, and the outer-instance access to `navigator` stay as they are. A bare `Function1` implementation without `Lambda` would also work. However, the constructors' bodies (probably `super(1)` for the arity) already assume a base class, so I need to check those bodies still match `Lambda`'s constructor. I also need to confirm that the field types behind `loading` and `trigger` actually expose `setValue(Boolean)`. The `ObservableValue` import suggests a LiveData-like wrapper, but I have to verify it rather than assume.

On edge cases, the cast in `invoke` stays unchecked. If whatever consumes the activity action ever passes something other than a `FragmentActivity`, it throws a `ClassCastException`, exactly as the cast to `d` did. The consumer of `getActivityAction()` probably calls `invoke` with the hosting activity, so I should confirm its declared type is `Function1` of `FragmentActivity` (or compatible) so that sending these handlers still compiles. In `startPlusRegistration`, the order stays the same: `trigger` is set before the handler is sent.

Other places need attention too. The `Navigator` implementation and whatever observes `trigger` and `loading` must agree with these types. Any other view models still using the `n`/`o` setters or the unclear function types probably need the same renaming. Imports move to `androidx.fragment.app.FragmentActivity`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the old `i.n.a.d`, `q.c0.d.l_2` and `q.v_2` imports go away.

A test should use a fake `Navigator` and capture what goes through the activity action. For each of the four start methods, invoking the captured function with a `FragmentActivity` should call the matching navigator method exactly once with that same activity and return `Unit.INSTANCE`. It should also check that `showLoading` leaves `loading` at true, and that `startPlusRegistration` has set `trigger` to true by the time its handler is sent.